Worksheet times don't agree across the program. The JSON, the Excel export, scheduled jobs and the database's own timestamps can each use a different time zone. A time a user enters for a worksheet should read the same wall-clock value everywhere. A row's database-stamped creation time should match the current time in the program's configured zone. We need one zone for the whole program, and tests that guard it.

Today the zone used depends on where a value comes from. Jackson formats by spring.jackson.time-zone. Everything else, including Quartz, cron plans, autopoi sheet cells, DateUtils and JDBC date reads and writes, uses the JVM default. The database session's NOW() and CURRENT_TIMESTAMP use whatever zone the server has. So a requireCompletionTime can show one value in queryById and another in the exported sheet, and create_time can be hours off. I'll make spring.jackson.time-zone (POMS_TIME_ZONE) the only zone. An EnvironmentPostProcessor sets it as the JVM default before any bean exists. JDBC timezone=auto then makes the DB session follow the JVM. That is simpler than passing a zone to every formatter. It also covers startup and tests alike, as long as it is registered in spring.factories.

DateUtils probably keeps one format per thread, fixed in the zone of its first use. So the plain DateUtilsTest and CommonUtilsTest must extend BaseApiTest and run inside the started program. In managerExportUploadsOneSheetPerType I'll create a worksheet with requireCompletionTime "2030-01-02 03:04:05" and check three things. queryById must return that exact string. The parsed createTime must be within 60 seconds of now. Cell 14 of the exported row must hold the same string.